SyncTarget holds the same data twice. The constructor copies key, dest and privateFlag into the alias fields albumId, ownerKey and isPrivate. The photo sort screen reads the aliases, so every target carries duplicate state, and the aliases could drift from the real fields if either side is ever changed alone. The sort screen should read the canonical fields directly, with the same labels and icons as today.

Today the photo sort screen reads three alias fields on SyncTarget. It uses isPrivate to choose the lock icon and to label a target "Private". It uses albumId to decide between looking up an existing album name and showing the "(new, owner)" label. It uses ownerKey to look up the owner's display name in viewModel.getOwnerNames(). The SyncTarget constructor only sets these from privateFlag, key and dest, so they always hold the same values. I can point each read at privateFlag, key and dest and drop the aliases from SyncTarget, along with their comment. Keeping the aliases as getters instead would leave the duplicate naming in place, so I am not taking that route.

The one place to watch is the albumId branch. The library target is filtered out earlier by the getKey() check against "library", and a null target is handled first. Since albumId always equalled key, a null key still falls through to the "new album" label. Other callers of the removed fields, such as other sort screens, still need a search before I delete them. A test should pin down the labels: "Private" for a private target, the current album name or target name or "Album" when a key is present, and "Trips (new, me)" for a keyless target whose owner has no name entry.